The match test does not cover the real path on the matched user's side. It puts her in the pool with a direct server call and catches the call event off the event bus. It then builds her answer screen (FemaleMatchResponseActivity) by hand, so it would still pass if her match screen never rang. The matched user should be set up as she is in use: a female anchor with the answer switch on, waiting on her own match screen. The test should then check that the app itself opens her answer screen with this caller's match call, and that accepting it opens the call.

Today the test signs in device-2 and posts type "1" to user/match/user/pool to put her in the pool. It then signs in device-1, sets gender 1, and opens MatchActivity. After the avatar tap it switches to device-2 and waits for a C2cCallEvent on EventBus2.Holder.instance. It decodes the event as CallMaterData and then builds FemaleMatchResponseActivity itself, with the event as the "event" extra. The comment says why: the answer screen belongs to FemaleMatchFragment's C2cCallEvent lambda (LambdaDispatcher3 kind 21), and nothing in the test creates that fragment.

So the second half of the flow is not tested. The event may reach the bus, but if her match screen fails to start the answer screen, or starts it with the wrong extra, the test stays green. Entering the pool with a raw request also skips how a real user gets there. In the app that is probably the match screen of an anchor whose answer switch is on.

I'll build the matched user the way the app does. As device-2, I post userAnchor 1 to user/snackUser/modifyUserInfo and sign in again so the session takes the new profile. Then I turn the switch on with UserInfoService.updateMatchSwitch, passing GlobalScope.INSTANCE from Java. I wait until UserInfoService.getAnswerMatchCall() holds TRUE, because the switch is applied asynchronously. Then I route to /match/MatchActivity and set up the started activity, so her match screen and its fragment exist. After that I use host.switchTo for device-1 rather than a plain sign-in. My intent is that her screen stays in place while the session changes, though I still need to confirm that switchTo does this. The caller's sign-in result is kept as `me` so its user id can be checked later.

With that in place, the EventBus2 subscription and the hand-built intent both go. After switching back to device-2, I read started intents with TestHost.nextStarted and skip any that are not FemaleMatchResponseActivity, since the sign-in may have opened other screens first. The loop stops on the first answer-screen intent or on null. A null means no answer screen rang, and assertNotNull reports that. From the real intent I take the "event" parcelable and decode its message. I check three things: that the call type is 2, that isValid holds, and that data.getUserId() equals the caller's id, so the ringing call is this caller's and not some other. Then I set up the activity from that same intent and tap nameText (tv_answer), as before.

The EventBus2 import becomes unused and is removed; UserInfoService and GlobalScope are imported. The class comment should say that the match is a female anchor on her match screen, and that her screen rings the answer screen. Before, the comment said the screen was created nowhere.

What the test should fix in place: the caller is matched with the waiting anchor, as the check on getUserLiveData's user id already shows. The tap sends an invite. Her own match screen, not the test, opens the answer screen with this caller's valid type-2 call. Accepting it opens a call. If the anchor flag or the switch failed to apply, the wait on getAnswerMatchCall or the matched-user assertion should fail early, not some later step.